Links in the web container of the form "dispatch by app code" (an app code plus an app name) do nothing today. Following such a link should open the screen that the app code stands for, so users reach the intended feature from H5 pages.

At startup, NetworkInitTask only runs NetworkInitializer. It sets up HttpManager, OkGo and RetrofitHelper. Nothing registers the web container's link operations: about-tag, file preview and app-code dispatch. So when QZDRouterSchemeParser.SchemeParserHelper.match2 receives a dispatchbyappcode URL, probably no handler claims it and no screen starts. I'll have the init task call a registrar right after the network setup. That registrar's version check goes through RetrofitHelper, so the ordering matters: RetrofitHelper must already have its base URL and clients.

The test should drive the real parser from the home activity with a realistic URL that carries appCode and appName, including non-ASCII text in the name. It checks that an activity was started, that its component is BaseWebViewActivity, and that it carries the type extra equal to 20. That pins down both the dispatch and the mapping from app code to screen. I still need to confirm that the test harness runs NetworkInitTask, so the registration is in place before the test calls match2.